In `buildSelectorShapeFromColors`, the two drawables built from the active and normal colour sets carry opaque names, `d1` and `d2`. A reader has to check the argument order to tell which is which, and that makes it easy to swap them by mistake. The names should say which state each shape is for.

Right now `buildSelectorShapeFromColors` calls `generateShape` twice. The first call uses the active start, end and stroke colours, and the second uses the normal ones. Both results go to `generateSelectorFromDrawables` in that order. The locals `d1` and `d2` don't say which is active and which is normal. You only learn that from the argument lists. Nearby, `generateIconSelectorFromDrawables` has parameters named `pressed` and `normal`, so state-based naming already fits this file.

I'm renaming the locals to `activeShape` and `normalShape` and leaving everything else as it is. The call order, the arguments and the selector construction all stay the same, so behaviour can't change. I don't want to reorder anything or touch `generateSelectorFromDrawables` here. That would be a real behaviour change, and it's out of scope for a naming cleanup. Nothing outside the method refers to these locals, so no other code needs updating. A test isn't strictly needed. If one exists, it should only confirm that the active colours still drive the pressed or selected state and the normal colours drive the default state.